Two bugs in browser policy publishing. First, the threat-prevention profile builds three browser payloads for Chrome, Firefox and Edge, but all three use Chrome's payload type. Firefox and Edge never receive their settings. Second, writing the audit log line for the Chromium Edge URL content policy fails when the payload has no plugin URL entries. Payloads built from current settings often lack those entries, so a normal publish can break at the logging step. We want each browser's payload to carry its own type, and the Edge audit line to log only the settings that are present.

The threat-prevention payload constructor creates chromePayload, firefoxPayload and edgePayload as IOSPayload instances. All three pass "com.google.Chrome" as the payload type, probably a copy-paste slip. Firefox should get "org.mozilla.firefox" and Edge "com.microsoft.Edge". Nothing else in the constructor needs to change.

The Edge audit logging in sLogPayloadSpecific reads each Edge* key with getInt and compares it to -1 to decide whether to log that key. EdgePluginsAllowedForUrls and EdgePluginsBlockedForUrls are read the same way. The Edge URL content payload can be built without them: the test setup never sets plugin URLs on ChromiumEdgeURLSpecificContentPayload. In that case getInt throws and the whole log call fails. I'll switch only the two plugin checks to optInt with a default of -1, so a missing key counts as "not set" and is skipped. The getInt inside each branch is fine because it only runs once the key is known to exist. The other keys (audio, video, cookies) are always set by the payload builder, so I'm leaving them alone. Adding a has() check to every key would be wider than needed. It's worth checking whether other policies read optional keys the same risky way.

In the existing audit-line test, I'll build an Edge URL payload with audio, video, cookies-allowed and cookies-blocked at -1 and cookies-session-only at 7, then log it into its own JSONObject. The test should pin down that two lines are emitted and that the Edge logdata keys are exactly "Profile Type" and "Cookies Session only Blocked URLS". That proves the -1 entries are skipped and the missing plugin keys no longer break the call. In the threat-prevention test, I'll assert that payloads[1] has PayloadType org.mozilla.firefox and payloads[2] has com.microsoft.Edge.